In the routing-rule scan of V2RayConfigBuilder, the list that collects the indices of ad-blocking rules has a vague name, `chunk`, which says nothing about what it holds. The code and its comments should say plainly that these are the rules to be removed for referencing category-ads domains, so later readers can follow the removal logic. Behaviour must stay exactly the same.

The block walks mainConfig's routing.rules array. For each rule that has a domain array, it records the rule's index when any domain string contains "category-ads", then breaks out of the inner loop. After the full scan it removes the recorded rules, subtracting the loop counter from each index because every earlier removal shifts later rules one place left. Any exception is swallowed. The collecting list is called `chunk`, which hides what it holds and forces a reader to work it out from the loops. I'm renaming it to `adRules` so its purpose is obvious where it is declared, filled, and used in the removal loop.

This is a rename only. The break, the ascending indices, the index-minus-i removal and the empty catch all stay as they are. The comment that explains the index shift names the list, so it has to change with the rename or it goes stale. The variable is local, so nothing outside the method needs changing. Existing tests for ad-rule removal should still pass. If one is missing, it should cover two non-adjacent flagged rules, such as 1 and 3, and check that the right rules remain.